When xmlMessageConvert turns an XML message into an INI file, child elements that carry only text, such as a bemerkung inside a wartung or a name inside a teil, do not reliably end up as key=value entries in their parent's section. They should, so that the INI keeps all of the message content and can be read back without loss.

The converter already maps the root element to a section, with its "faa" prefix stripped, so faaSchichtreport becomes [Schichtreport]. Attributes become keys, and child elements become numbered sub-sections such as wartung_1 and wartung_1.teil_1. The gap is with leaf elements whose content is plain text. Those need to be folded into the enclosing section as a key with their text as the value, not turned into a section of their own or dropped. The element-walking code still needs a look to confirm which of those it does today. My rule: an element with no attributes and no element children becomes a value. Anything else becomes a section.

Order matters, because the expected file is compared exactly. Attributes come first, then text children in document order, then nested sections. Sections are separated by blank lines, the file has a single trailing newline, and it is written as UTF-8. The test should pin this output exactly for a nested case, two levels deep, that has text leaves at both levels.